Attendance sending does not cope with failure. When a unit employee's in-time or out-time cannot reach the server, the app still saves the flag and leaves the screen as if it was sent. The monthly attendance screen misbehaves when the server is unreachable. Photos are stamped and stored at full size. Geo attendance can start the camera with no usable photo file. Location updates keep running after leaving the screen. Failures should be reported to the user, with their input kept for a retry, so no attendance is quietly lost. The attendance tests should cover each of these cases.

The in-time and out-time upload tasks in Tab_Employee_Attendances_Marks call the rest client and ignore what it returns. Their catch blocks only log, with a comment saying the post-upload step still saves the flag and opens the list whatever happened. The send result is never checked, so an unreachable server looks like a success. I want each task to read the reply's "Value" boolean into a sent field. When sent is false, the task dismisses the progress dialog, shows R.string.send_failed and returns, so the in-time button and the entered marks stay on screen. The catch blocks also log e.getMessage(), which can be null. I'm switching them to String.valueOf(e). Attendance_page does the same, and its onPostExecute then calls result.getMonth() on a result that is null when the request failed. That call needs a guard that shows "Information not available" and keeps the picked month.

In GeofenceActivity, the image decode ignores the options object it builds with inSampleSize 8. It decodes at full size and stamps the text at 75 px size, 75 px from the left, with a 150 px offset. I'm passing options to decodeFile and dividing the text size and offsets by the sample size, so the stamp keeps its place on the smaller bitmap. If createImageFile throws, the current code only logs and still starts the camera with the old fileUri. It should show the "Sorry! Failed to capture image" toast and return. Records the server refuses should join the offline table, as out-times already do.

Both fragments start a location helper during view setup and never stop it. I'll keep that helper in a field and stop it when the view is destroyed. I'd rather tie it to the view's lifetime than to the fragment's, since the helper is created with the view.

The tests need a way to make the server unreachable without touching the stub. Writing client_url in the URL table through DatabaseHelper is enough, with a discard-port address as the unreachable case and R.string.Cloud_URL to restore it. A small ServerSocket that accepts and then closes the connection gives a slow or dropping server. I can use it to leave the list while its load is still pending, then check that the failed load does no harm once no screen is attached. I can also use it to check that a photo taken across activity recreation, whose send is dropped, lands in pay_offline_attendances_details with its position and address and a decodable 10-pixel-wide image.

What the tests must pin down: after a failed in-time, the send_failed toast shows, btn_intime stays visible and the local details table stays empty. After a failed out-time, the flags stay at 1|0. A successful retry still produces the expected server rows. Under native graphics, the stored photo is 100x75, and rows 40 to 74 contain some red above 100, which proves both the sampling and the stamp. After marking or leaving geo attendance with no fix, no location listeners remain. With a file sitting at "pics", no camera activity starts from either screen.

Some edge cases are easy to miss. A wifi-only device has no mobile NetworkInfo, so the end-of-day path runs with that set to null. The in-time shift has to survive recreation while the camera is open. PersonRecord needs a consistent equals and hashCode, including the case where one record has no code. That last check has nothing to do with the network, but it is cheap to add here.